Several activity subclasses expect things from their base activity that it does not yet offer. They need a cached view lookup under the name they override, and easy access to the toolbar's title text. They need a way to draw the page behind a transparent status bar, and a toolbar back action that behaves like the system back press. Without these the subclasses do not compile or behave inconsistently, so the base activity should provide them.

Today BaseActivity caches looked-up views through findCachedView and routes finish through finishPage. It also overrides onBackPressed, but it exposes no lookup under the name subclasses override and no toolbar title accessor. It has no immersive status bar switch and no hook for the toolbar's back button. The base fragment is gaining the same lookup and title accessor, so I mirror those here. getViewById stays open and simply delegates to findCachedView, so overrides keep working and the cache stays the one source of truth. toolbarTitle looks up tv_toolbar_title on each access instead of caching it in a field, which avoids holding a view before setContentView.

For immersiveStatusBar, the setter calls WindowCompat.setDecorFitsSystemWindows(window, false) and makes the status bar transparent when set to true. Setting it to false only stores the flag and does not restore the earlier window state. A null window returns early after the field is stored. goBack stays open and calls onBackPressed, so any back handling in the existing override applies to the toolbar back button as well. A test should check that toolbar back and system back take the same path, and that getViewById returns the cached view.